StepCoroutine doesn't compile cleanly. Its two constructors and step() use a raw Continuation type with no type argument, which Kotlin rejects because Continuation is generic. The class should build without errors and behave exactly as it does now, with a typed completion passed to the SuspendLambda superclass.

Right now both constructors take `completion: Continuation?` and pass it to `super(3, completion)`. In step(), `p2` is cast to a bare `Continuation?`. Kotlin has no raw types, so a generic interface used without a type argument is a compile error. The question is which argument to give it. The value flows in through an untyped `Any?` parameter, and results come back as `Any?` from invokeSuspend. So `Continuation<Any?>` is the honest choice and probably matches what the superclass expects, though I should check SuspendLambda's constructor signature.

A star projection would also compile at the cast site, but then I couldn't hand it to a parameter that needs `Continuation<Any?>`. So I'm using `Continuation<Any?>?` in both constructors and in the cast. Casting to a generic type is unchecked, so I'll suppress UNCHECKED_CAST on that local rather than on the whole function. Nullability stays the same, and so do the index dispatch and the nextStep handling. The main test is that the file compiles. A quick run through a couple of step() bodies would confirm that the completion still reaches the superclass unchanged.